When the video service cannot be reached, opening a video's detail screen crashes instead of degrading gracefully. The screen should stay open and usable. The comment list should simply be empty. The user should see "Video details could not be loaded." Pressing download should then report "Video download failed, please try again." This matters because poor connectivity is common, and a crash loses the user's place.

Today the detail-loading task in DetailActivity calls bindDetail unconditionally in onPostExecute. On a failed SOAP call, user is still null, so bindDetail throws when it reads it. The comment loader has a similar gap: m_scans is only assigned after a response arrives, so on the first load it stays null when bindData hands it to the adapter. The fix is to skip bindDetail and show a message when user is null, and to have bindData start an empty list when m_scans is null. The alternative of catching exceptions inside bindDetail would hide the failure from the user. The download path also needs to surface its failure with the "Video download failed" message. That code still needs a look to confirm it reports rather than swallows the error.

To pin this down I want a test in NewsTest that points DetailActivity at an unreachable endpoint. It uses Robolectric.buildActivity with an ActivityController, so it can set the URL field before setup runs onCreate. Because both tasks run in the background, the test has to wait until the adapter exists and a toast has appeared. Then it checks for zero comments and the exact details message. Finally it clicks imgDownload and waits for the download-failure toast.